The colour preference code opens its SharedPreferences file with a bare 0 for the mode. In the wallpaper service, colours and fallbacks are raw hex or -1 literals. These hide their meaning and need comments to explain. Readers should see the intent directly, and behaviour must not change.

In Preferences, getSharedPreferences("your_prefs", 0) opens the colour store in private mode. Only the comment says so. The wallpaper service does the same for "your_prefs", "key" and "com.appbasic.callername". It also uses 0xFF000000 for textcolor, 0xffffffff for mPaint's colour, and -1 as the fallback for "your_int_key". I plan to swap each literal for its named equivalent. Context.MODE_PRIVATE is 0. Color.BLACK and Color.WHITE match those hex values, and Color.WHITE is -1 as an int. So stored values and defaults stay the same. That lets me drop the explanatory parts of the comments instead of keeping them in sync.

Preferences needs an import of android.content.Context. The service needs android.graphics.Color. The file name "your_prefs" and the key stay as they are, because the reader and writer must keep matching. Nothing here changes at runtime, so a check only needs to confirm that a missing colour key still renders opaque white.